The ocean renderer's main draw method has two misleadingly named parameters. The float array it receives is treated throughout as a pair of view angles in degrees, horizontal and vertical, not as raw accelerometer readings, as its name implies. The boolean it receives only decides whether the sign-up/ad button image is drawn, not whether the screen is being touched. Anyone reading or calling the method is led to the wrong idea about what to pass. Please give both parameters names that say what they mean, with no change to rendering behaviour or to the method's signature types.

Today `draw` takes `float[] acceleration` and `boolean touchState`. Inside the method, `acceleration` is never handled like sensor data. Index 1 is multiplied by PI/180 and fed to cos and sin to build the vertical part of the look direction. Index 0 is added to the running `angle` and then converted the same way to give the horizontal part. The resulting vector goes straight into `GLU.gluLookAt` from the origin. So the array is a pair of camera angles in degrees, yaw then pitch. Whatever turns sensor readings into those angles happens before this method is called. The name `acceleration` misleads anyone reading the four places that build the view vector: the skybox pass, the fish pass, the second skybox pass and the bubble pass.

`touchState` has the same problem. Its only use is the `if` near the end that binds `signupTexture[0]` and draws the cropped sign-up image. It means "show the ad/sign-up buttons this frame", and the caller may tie that to a touch for its own reasons. The renderer does not care about touches, so naming the parameter after them puts a caller detail into this method and hides what the flag controls.

I'm going to rename the two parameters, to `viewAngles` and `adButtonsVisible`, and touch nothing else. I considered two alternatives. One is splitting the array into two float parameters, yaw and pitch, which would read better. But that changes the signature and every call site for little gain, and the index convention of 0 for horizontal and 1 for vertical is easy to describe. The other is keeping `acceleration` and adding a comment. That still leaves the wrong name at every use. A rename is the smallest change that makes the body say what it does. I'll also leave the arithmetic alone. The fish and bubble passes still use a horizontal angle of 0 through `Math.sin((0 * Math.PI) / 180.0)`. That is deliberate, since the comments say fish and bubbles are drawn without horizontal rotation, and rewriting those expressions is outside a naming fix.

Edge cases are few because behaviour does not change. The same elements of the array are read in the same order, and the boolean guards the same block. Java parameter names are not part of the call contract, so callers passing arguments by position keep compiling and behave identically. I still need to check the rest of the project for Javadoc, comments or log text that mention `acceleration` or `touchState` in connection with this method. Those should change too, or they will contradict the new names. A field or local variable in the calling code with the old names is not affected, but it may be worth a look for the same confusion.

I also have to make sure every use inside `draw` is renamed, including the repeated view-vector blocks further down. Any use I miss simply fails to compile, so the compiler gives a complete check here.

As for tests, there is no new logic to pin down. What matters is that output stays the same. The project should build, and a quick look at the running scene should show the skybox turning with yaw and pitch, fish and bubbles ignoring yaw, and the sign-up image appearing only when the flag is true. If a rendering or call-level test exists that passes a known angle pair and flag, it should pass unchanged.